The fragments and activities register their result launchers with an unclear contract class, X_2, whose behaviour depends on a bare integer argument. Readers cannot tell which launcher requests a permission and which starts an activity for a result. The contract each launcher uses should be readable at the call site.

Right now every launcher in SettingsFragment is built with registerForActivityResult(new X_2(n), callback). The integer picks the behaviour. Judging from how the launchers are named, 2 seems to mean a single permission request, as with permissionLauncher2 and locationPermissionLauncher. 3 seems to mean starting an activity and getting its result back, as with mapsLauncher. Nothing in this file says so, and the same puzzle shows up in every fragment and activity that registers launchers. I'll swap in the named AndroidX contracts: ActivityResultContracts.RequestPermission wherever the code used 2, and StartActivityForResult wherever it used 3. The import moves from androidx.fragment.app.X_2 to androidx.activity.result.contract.ActivityResultContracts.

This mapping is the one thing I have to get exactly right. The callbacks still dispatch on the index they get, like SettingsCallback(this, 0..2). They probably expect a Boolean for a permission result and an ActivityResult for an activity result. So each launcher has to keep the kind of contract it had before. That includes launchers whose names suggest otherwise, such as providerPickerLauncher and paymentLauncher, which both used 2. Registration stays in field initialisers, so the lifecycle timing is unchanged. Once the last user is gone, X_2 probably needs a look to see if it is still used anywhere. A test should launch each contract and confirm that the matching callback index gets a result of the expected type.